The per-contact SMS history lists drafts and failed or queued messages next to real ones, shown as "not received". The list should contain only messages actually received or sent, as the recent-SMS list already does, so users don't see phantom entries.

For each cursor row whose address matches the number via TemplateStore.sameNumber, this loop reads the type column. It falls back to MESSAGE_TYPE_INBOX when the column is missing, then adds an SmsEntry. Any other type (drafts, outbox, failed, queued) is still added, and the existing comment admits this differs from getRecentSms. Those rows have no real delivery, yet they land in the list and render as not received.

I'll skip a row unless its type is MESSAGE_TYPE_INBOX or MESSAGE_TYPE_SENT, matching the filter getRecentSms probably uses, and update the comment. Filtering right after the address check avoids reading the body for rows I drop. I'm not changing the query selection, because the loop already filters in code and a missing type column still maps to inbox. A test should give a cursor with inbox, sent, draft and failed rows for the same number and expect only the first two back.